The locations screen code refers to places through a type named `Location2`, and it looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. This makes the long-press delete/undo flow, the adapter and the tests harder to read and keep in step with the layouts. The code should use the plain `Location` model and the standard resource ids everywhere, with behaviour unchanged.

The long-click listener takes the adapter and a `Location2` for the row. On a confirmed delete it builds a Snackbar anchored to the activity's coordinator layout, which it finds through `ViewIds.locationsCoordinateLayout`. The Snackbar's undo action is a `DeleteLocationClickListener` that holds the same location instance, so the restored row gets the same field values. Nothing about that flow is wrong. The trouble is the naming. The type is called `Location2`, and view ids come from a side table instead of `R.id`, the way every other Android lookup works. I'm changing the constructor parameter type to `Location`, switching the coordinator lookup to `R.id.locationsCoordinateLayout`, and fixing the comment that names the type. Both old imports go.

This only works if it is done across the whole project at once. `LocationAdapter` holds `ArrayList<Location2>` and passes each element here, so its field, its constructor and its holders' `findViewById` calls have to move together. `LocationsActivity` reads the parcelable "LOCATION" extra as the model type, so its casts change too. I'm also renaming its awkward members `_$_findViewCache`, `viewModel$delegate` and `access$getAdapter$p` to readable names, which means I need to check their callers. I also need to confirm the `Location` model parcels exactly as before and that every `R.id` name exists in the layouts. The existing Robolectric `PlacesTest` should keep checking the same things once its lookups move to `R.id`: the delete message text, undo restoring the row, and picked or returned places keeping their alias and radius.